Stopping the audio encoder can fail with a crash. While the stop path waits for the render and encode threads, another thread may clear those thread fields, so the wait hits a null reference. Stopping should reliably wait for whichever threads were running.

Today the stop path checks mRenderThread for null and then calls join on the field again, and does the same with mThread. Between the check and the join, the field can be reset to null. That probably happens at the end of the thread's own run or in a concurrent teardown. If it does, join throws a NullPointerException instead of just returning. The catch only handles InterruptedException, so that exception escapes and ffmpegEncoderStop may never be reached.

The fix is to read each field once into a local variable, check that local, and join on it. Then the null check and the join always refer to the same object. Wrapping the whole block in a lock on those fields is the other option, but it is heavier and could deadlock if the exiting thread needs the same lock to clear its field. Joining a thread that has already finished returns at once, so a stale local is harmless. The order stays the same: resume, join the render thread, ffmpegEncoderStop, then join the encode thread. A test should clear a thread field right after the null check and confirm that stop completes without throwing and still calls the encoder stop.